The confirm dialog that ConfirmDialogObserver builds never appears: the method crashes with an exception once it finishes setting up the dialog, and the "Yes" button does nothing. Users should see the yes/no dialog, and tapping "Yes" should close it.

Right now the observer finds the dialog's views and wires only the negative button, to zendesk.classic.messaging.f_2, which gets the observer, the dialog and dialogData. It then clears the window title, message and dialog title, sets the button labels to zui_button_label_no and zui_button_label_yes, and ends with throw null. So every call dies with a NullPointerException before the dialog can show. The positive button has no listener, which leaves "Yes" inert.

I'll replace the throw with dialog.show(). I'll give positiveButton a simple listener that calls dialog.dismiss(). I won't route it through an f_2-style helper, because it is unclear what that helper does with dialogData, and plain dismissal is all the positive path needs here. Whether "Yes" should also pass something back to the caller probably still needs a look. A test should check that the dialog is showing after the observer runs, that the labels read no/yes, and that clicking "Yes" dismisses the dialog.